In MainTabActivity, prepareIntent builds the four tab intents through one shared temporary variable that is reassigned over and over. That makes a short method harder to read than it should be. Tidy it so each tab field is set directly, with no change in behaviour.

Today prepareIntent declares a local Intent named intent. It reuses that local four times, building an Intent for LessonListActivity, GradeListActivity, MenuActivity and SettingActivity, and copies each one into homeIntent, onlineIntent, studyIntent and settingIntent. The temporary does nothing useful. It only adds lines, and it invites a copy-paste slip where a field gets the wrong value because the local was reassigned in between.

I'll assign each field straight from its constructor call and drop the local. Same four classes, same four fields, same order. I'm not pulling the intent creation into buildTabSpec, because buildTabSpec takes the intent as its content parameter and other code probably reads these fields. Behaviour stays the same, so no new test is really needed. The one thing worth pinning down is that each tab still opens its matching activity, which a quick launch of every tab should confirm.